When remote checkout is invoked with an empty selection array, the checkout dialog opens with nothing in it. An empty selection should be handled the same way as a null one. The user should see the "no objects selected" message instead of an empty, useless dialog.

Right now the command only tests `targets != null` before building `selArr` with the same length as `targets` and going on to the checkout path. The comment even says an empty array opens the dialog with nothing in it. A zero-length `targets` therefore skips the "nothing selected" branch. That branch shows a `MessageBox` built from `noObjectsSelected` and `remoteExportNoSelection.TITLE` and sets no runnable. As a result the user gets an empty dialog with nothing to act on.

The simplest fix is to widen the guard to `targets != null && targets.length > 0`. Empty and null then both fall into the existing else branch, and I don't duplicate the message box code. I'll also update both comments so they match the new behaviour. Non-empty selections keep the same path. A test should check that an empty array produces the no-selection message with no runnable set, and that a one-element array still builds `selArr` of length one.